Presenters that run Rx Singles and Flowables have no common way to say what should happen on success, on each item, on error, on completion and at the end of a request. Each caller wires these up by hand. I want one shared description of a request's callbacks, with sensible defaults, so presenters across the app handle results and errors the same way.

Today BasePresenter offers an ErrorHandler that prints the stack trace and looks up the view state through a provider lambda. It has nothing that carries a request's callbacks. A presenter that subscribes to a Single or Flowable must build its own observer and decide each time whether to log an error. I will add two small holder classes nested in BasePresenter. SingleRequest takes a required onSuccess, plus flags for progress, a loading dialog and errorHandled, and an onError that does nothing by default. FlowableRequest takes onNext, showErrors (true by default), and onError, onComplete, onSubscribe and onFinally hooks, plus progress flags.

These are plain classes with @JvmField mutable fields and not a builder, so Java callers can set them directly. The actual work is done by SingleRequestObserver and FlowableRequestSubscriber. onSubscribe runs in onStart. onFinally runs after onError or onComplete, but not when the subscriber is disposed, so that case still needs a look. Tests should check three things: an unhandled Single error is logged and still passed to onError, onFinally runs exactly once after the error or the completion, and a handled error is not printed.